When a player passes level 7, the "passed" popup's handler is cluttered with two extra final copies of the popup window, each created only so one button's click listener can dismiss it. This is noise that makes the handler harder to read and maintain. Both buttons should behave exactly as they do today, with one clear reference to the popup.

Today the popup is built as a non-final local `popupWindow`. Because the anonymous `View.OnClickListener` classes can only capture final locals, two aliases are made for them: `finalPopupWindow1` for the next-level button and `finalPopupWindow` for the back-to-menu button. Each listener dismisses its alias, calls `finish()`, and starts an intent, to `Level8` or to `PlayActivity`. The aliases point to the same object and serve only the capture rule. `popupWindow` is never reassigned after it is built. After construction come the `setFocusable(true)` call, the two button lookups, the two listener hookups, and the `saveGame` call when `lNum < 7`.

The simplest fix is to declare `popupWindow` itself final. Then both listeners dismiss it directly and the two alias declarations go away. I am not converting to lambdas or pulling the listeners into a shared helper. That would touch more than needed, and lambdas may depend on the project's Java level, which I would have to check. Behavior does not change. The same window is dismissed, and the save call that only raises the stored level when `lNum < 7` stays where it is. There is nothing new to test. A quick manual check that each button dismisses the popup and goes to the right screen, and that the build compiles, is enough.